The ButterKnife view binders for several activities, including VerifyCodeActivity, SettingActivity, CourseDetailActivity and DownloadListActivity, are full of redundant casts. Every lookup result is cast to View, and some binders also cast each castView result to its widget type, which forces extra widget imports. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the binders harder to read. The binders should be cleaned up so they no longer carry these casts or the imports that exist only for them. Binding behaviour must stay exactly the same.

Right now each binding line in VerifyCodeActivity$$ViewBinder does `view = (View) finder.findRequiredView(...)`, and SettingActivity does the same with findRequiredView and findOptionalView. The finder already returns a View, so casting it to View does nothing. In CourseDetailActivity and DownloadListActivity the castView results are also cast to TextView, GridView, CircleImageView, ProgressBar or ListView. castView appears to be generic over the target type, so the assignment context should infer the type and those casts look redundant too. I still need to confirm castView's signature before I drop them.

I'll remove the casts and leave everything else alone. The required and optional lookups, the description strings used in error messages, the castView calls that check the view type, and the DebouncingOnClickListener wiring to onClick all stay. Once the casts are gone, imports like android.widget.Button, TextView and com.jalsarel.view.CircleImageView are unused in some binders and should be dropped. I'll keep android.view.View, since the local variable still needs it. A broader rewrite, such as switching to a newer binding API, would change behaviour and is out of scope.

The edge case is optional lookups. findOptionalView can return null, and passing that to castView has to keep leaving the field null. Removing the cast doesn't change that. Other binders not yet touched probably carry the same casts and need a look. For a test, I'd bind each activity's layout and assert the fields are populated, the optional fields stay null when their views are absent, a missing required id still throws, and clicks still reach onClick.